Callers reach the network services in several inconsistent ways. Some view models go through AppServices.ApiProvider.instance with property access, others use getter calls like getApi() or getMixTeachingApi(), others use AppServices.Holder, and some import a separate app.data.ApiProvider. The shared Gson instance is likewise imported from more than one package. The goal is a single, uniform way to reach the API services and the network Gson from every view model, including MainVM, so the call sites read alike and are easier to maintain.

Today MainVM reaches its services through AppServices.ApiProvider.instance. It fetches livingList for the live-tip count, personalCenter in refreshPersonalCenter, and getStatusByCode and getTeachingCourse through mixTeachingApi. It imports networkGson from common. Other view models use different spellings for the same access. Some call getApi() or getTeachingApi() on the instance, CourseIntroduceVM uses AppServices.Holder, and ClassReportVM and ClassroomInfoVM import a top-level app.data.ApiProvider. DiscussDetailVM even takes networkGson from json. This is accidental drift rather than intent, and it makes every call site look a little different.

I am settling on one form. ApiProvider is reached as an object nested in AppServices and exposes api, mixTeachingApi and teachingApi directly, with no instance hop and no getter methods. networkGson comes from app.common.GsonProvider. I prefer this over keeping the instance singleton, because the extra indirection adds nothing at the call sites. For MainVM that means dropping .instance from each of the four call sites and switching the Gson import. The request logic, the success checks, the fallbacks to an empty list and the main-thread callback in handleAction all stay as they are.

Other call sites have to move in step, or they stop compiling. That covers BeHavingClassVM, CourseIntroduceVM, ClassReportVM, ClassroomInfoVM, DiscussDetailVM and CoursewareCatalogVM. Files that import ApiProvider directly switch to app.data.AppServices.ApiProvider. The ApiProvider and GsonProvider declarations themselves probably still need a look to make sure they expose these properties. Since behaviour is unchanged, a successful build is the main check. A quick smoke test should confirm that refreshPersonalCenter and the live-list count still return the same data.